CustomPageIndicator reads its XML attributes through the separate ResourceIds holder class rather than the module's own generated styleable arrays. The same pattern runs through other custom views. That hand-kept copy can drift from the declared attributes, and then attribute values are read wrong or dropped. Every view should resolve its styled attributes from the project's generated resources.

Right now the indicator calls obtainStyledAttributes with ResourceIds.Styleable.CirclePageIndicator and ResourceIds.Styleable.LinePageIndicator. It then reads values by raw index, for example getBoolean(3, true) for centered and getInt(0, 0) for orientation. Those indexes only mean something if the array matches the declare-styleable order, and a separately maintained array gives no such guarantee. The file already imports the module's R, so I'll switch both calls to R.styleable.CirclePageIndicator and R.styleable.LinePageIndicator and drop the ResourceIds import.

The indices stay as they are. That means I need to confirm that each hard-coded position still lines up with the generated array order, because a mismatch would silently swap values. The same swap goes into LinePageIndicator, WeekHeartRateChart, DashBar, RingProgressBar, WatchAppControl and the other views. Once nothing references ResourceIds, it can probably be removed, but its remaining users still need a look. A test should inflate the indicator with explicit attributes and check that centered and orientation come back as set.